The season lookups (details, changes, account states, credits, external ids, images, videos) build their request URLs by formatting the numeric TV id and season number with the device's default locale. On phones set to a language whose locale uses non-ASCII digits, such as Arabic, the ids can come out in that script, so the path no longer holds plain numbers and the requests fail or return nothing. Season requests should work the same whatever language the device is set to: the ids in the path must always be plain ASCII digits.

Every convenience method in TMDbSeason that takes integer ids builds its URL the same way: String.format(Locale.getDefault(), "...tv/%d/season/%d/...", ...) and passes the result to a new TMDbHttp. getDetail, getChanges, getAccountStates, getCredits, getExternalIds, getImages and getVideos all do this. getChanges uses only the season's own id, and getImages also calls setAutoLanguage(false) on the request, but the formatting call has the same shape in all seven.

The cause is the locale passed to String.format. The %d conversion localizes its digits: Java's Formatter uses the zero digit of the given locale's DecimalFormatSymbols. For a locale like Arabic, or probably others with native digit sets, 1399 does not come out as the four ASCII characters the server expects. The API path is a machine identifier, not text for a person, so there is no reason for it to follow the user's locale at all. It only looks right today because most default locales happen to use ASCII digits.

The simplest fix that keeps the code's current form is to pass Locale.ROOT in place of Locale.getDefault() in each of these seven calls. Locale.ROOT is the locale-neutral locale and formats %d with ASCII digits, which is exactly the intent. I could instead drop String.format and concatenate the ints, or use Integer.toString, which also always yields ASCII digits; that would work, but it rewrites every URL line and loses the readable template with its placeholders. Locale.US would also produce the right digits, but ROOT says more clearly that no locale is meant. Keeping String.format with an explicit neutral locale is the smallest change, easy to scan across all methods, and keeps lint from flagging an implicit default locale.

On edge cases, none of the format strings use the grouping flag, so there are no thousands separators to worry about in either locale; the digits themselves are the only problem. A negative id, unlikely as it is, would also get an ASCII minus sign under ROOT. The overloads that take a TMDbHttp directly are untouched, so callers who build their own request keep whatever URL they supply. The language handling that TMDbHttp does, including the setAutoLanguage(false) that only the images request sets, is separate from path formatting and does not change here; whether that language value is itself locale-safe is worth a look in TMDbHttp but is not part of this fix.

The same pattern very likely exists in the sibling classes that build TMDb URLs for movies, TV shows, episodes and so on. They are probably not being fixed here, but they should get the same treatment, so I want to search the project for String.format with Locale.getDefault() around API paths and handle those as a follow-up.

A test should set the default locale to one with non-ASCII digits, for example Arabic, call the code that builds a season URL with multi-digit ids, and assert the resulting URL contains the ids as plain ASCII digits, then restore the default locale. Whether TMDbHttp exposes its URL for such an assertion still needs a look; if not, a test around the formatting expression itself, comparing default-locale output against Locale.ROOT output, still pins down the behaviour that matters.